When one step of the start run moves through a screen quickly, for example a navigation destination that appears and is replaced before the step ends, that screen leaves no trace in the output. Only screens still resumed at the end of the step get their texts and a screenshot. The output should also record every screen that went away within the step: the destination it was shown at, its activity, its texts and a picture of it. Screens already reported should not be reported twice. Otherwise the record of the run silently skips screens the user actually passes through.

Right now the fragment lifecycle callback registered in StartDriver only handles onFragmentResumed. It adds any non-NavHostFragment with a view to the `resumed` list, and later code prints those entries with their texts and a shot. A fragment whose view is created and destroyed inside one step either never reaches resumed, or is resumed and then torn down before the list is read. In both cases it is probably dropped before anything prints it. So the gap comes from when printing happens, not from what gets printed.

I'll hook into onFragmentViewCreated and onFragmentViewDestroyed. When a view is created for a fragment whose parent is a NavHostFragment, I record the nav controller's current destination, resolved to its resource entry name, or an empty string when there is none. I keep that in a WeakHashMap so fragments that are gone don't pile up. A second weak map records whether a fragment was ever resumed. When the view is destroyed, I print the fragment if it has a recorded destination, still has a view, and either is still in `resumed` (never printed) or was never resumed at all. A fragment that was resumed, printed and then taken off `resumed` fails both conditions, so it isn't printed twice. Before printing I remove it from `resumed`, so the end-of-step pass doesn't print it again.

Reusing the existing shot() for the picture is the obvious choice, but at destroy time the activity window probably already shows the next screen, or the fragment's view is no longer laid out. So I render the fragment's own root instead. I measure and lay it out at the decor view's size, falling back to 1080 by 1920 when the decor has no size yet, draw it into a bitmap and write it under target/screens. The name uses the shared `shots` counter so the files stay in order with the other shots. The printed line names the class, the destination, the activity, and says it went on within the step. The callback can't throw checked exceptions, so failures are wrapped in IllegalStateException.

Edge cases: fragments outside a NavHostFragment get no destination entry and are ignored here, same as before. The view-null guard covers callbacks arriving after the view is cleared. The resource lookup assumes destination ids are real resources. That probably holds for destinations from a nav graph XML, but ids generated in code would throw, and that needs a look.

A test should run a step that navigates from one destination straight to another. It should check that the first screen is printed with its destination name and texts and that a PNG appears with the next sequence number. It should also check that a screen printed at the end of a step and destroyed in a later step is not printed a second time.